The checkbox listener in the download list's adapter copies the row position into a throwaway local just to use it inside the callback. The extra alias adds noise. Remove it so the callback reads more directly, with no change in selection behaviour.

In getView, after restoring the checkbox state from getCheckedStates(), the code copies position into a final local i. The OnCheckedChangeListener then uses i when it stores the new state and when it calls selectionListener.onItemSelected or onItemDeselected. The copy is the old pattern for capturing a value in an anonymous class. If position is final or effectively final, the listener can capture it directly, so I can drop i and use position in all three places. That only compiles if nothing in getView reassigns position, so I need to check that before relying on it. Declaring the parameter final would make that explicit if needed.

Behaviour should stay the same. A fresh listener is attached on every getView call, so a recycled view still captures the current row's position. The bulkUpdating guard is unchanged. A test should toggle a row's checkbox and confirm three things: the checked state is stored at that row's index, and the selection callback gets that index and the updated selectedItems. It should also confirm that toggles made during a bulk update change neither.